RegistrationFormBinding exposes its view model as a public mutable field, so callers can write it directly and nothing rebinds. Callers also have no simple typed way to inflate this binding. Writes should go through the setter, with a read accessor and a static inflate entry point, like other bindings.

Right now the binding declares a public PayProfileViewModel field called viewModel. Its doc comment already warns that writing it directly runs no code, and that only setViewModel marks the binding dirty and schedules a rebind. Leaving the field public invites exactly that mistake. I'll make it a protected field named mViewModel, so the concrete binding's setViewModel can still assign it. I'll add a nullable getViewModel for readers, since setViewModel accepts null. Any call site that reads or writes .viewModel today probably breaks and needs a look. Reads move to the getter, writes to the setter, and the concrete implementation's assignment moves to mViewModel.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_libero_pay_profile. That matches the inflate helpers being added to the sibling bindings. A test should inflate the layout, call setViewModel, and check that getViewModel returns the model and that the views refresh after executePendingBindings.